The font size bottom sheet has no control for changing the text size of the article that is currently open. Readers want a "smaller" and a "larger" choice in that sheet. Each should step the article text up or down by one notch, and the chosen size should stay in effect afterwards.

Right now FontSizeBottomSheetDialog fills a list of entries, ending with a MenuItemSpacer, puts them into a ListView with a transparent divider, and opens the sheet fully expanded. None of these entries changes the text scale of the open article. I will add two MenuItem2 rows after the spacer, both using ic_font_size and the font_size_smaller and font_size_larger strings. Those strings probably still need to be added to the resources. The rows use a single small callback class, TextScaleAction, which takes a boolean for the direction instead of two separate classes. It extends app.menu.MenuItemCallback and calls TextStyles.increaseTextScale or decreaseTextScale.

I am relying on TextStyles to hold the current step and to push the change to every article view. That means the sheet keeps no state of its own. I still need to check that those two methods exist and stop at the minimum and maximum steps. A test should confirm that each row moves the scale by exactly one step in the right direction and does nothing past either limit.